Several list tests each build their own adapter observer so they can record which ranges a RecyclerView inserts while it pages in more rows. The same block is copied from test to test. The tests should share one way to record this, so the paging checks stay consistent and short.

Today UserHookedActivityTest, HomeFragmentTest and RankTabFragmentTest each make a new ArrayList of int pairs. Each registers an anonymous RecyclerView.AdapterDataObserver on list.getAdapter() that appends {positionStart, itemCount} in onItemRangeInserted. Then they scroll and assert on inserted.get(0). AppTestBase already holds shared static helpers such as texts(View), so a static helper there fits better than a rule or a subclass of the observer. It takes the RecyclerView and returns the live list it fills.

The helper has to register the observer at the moment it is called, so the list only sees inserts that happen after that point. This matches the old timing, because callers invoke it just before scrollToPosition. I use fully qualified RecyclerView names in the base class so its imports stay as they are. Once the helper is in place, HomeFragmentTest and RankTabFragmentTest no longer use ArrayList and should drop that import. The existing paging tests already check the first inserted start of 20 and act as the regression check.